The dialog classes are confusing to work with because of naming. BaseDialog keeps the owning GameScreen in a field called `game`, while the actual game object sits on the screen as `freecellGame`. So dialog code ends up reading `game.freecellGame.font`, and subclasses such as NewGameDialog and GameInProgressDialog also store their own second copy of the same screen. I'd like the dialogs to name the screen as a screen and the game as a game, and to rely on the single reference the base class holds. Behaviour should not change at all; the goal is readability and less duplicated state.

Today NewGameDialog takes a GameScreen in a constructor parameter named `game`. It passes that to BaseDialog, which stores it in its protected field also called `game`. Then NewGameDialog keeps its own private `gameScreen` copy as well. Every button is built with `game.freecellGame` and `game.freecellGame.findRegion("ninepatchbutton")`. The draw method goes through `gameScreen.freecellGame` for the font, the glyphLayout and getCenterX. So the same object is reached by two names, and neither name says what it is: the screen gets called "game", and the real game object carries the app's name.

The cause is the naming at the root. BaseDialog's field is called `game` even though it holds a GameScreen. Subclasses that wanted a clearer name added their own field pointing at the same thing. I'm renaming BaseDialog's field to `screen`, and other files are changing GameScreen's `freecellGame` member to `game`. Once that's done, `screen.game.font` reads correctly and the extra subclass fields have no reason to exist.

In NewGameDialog I'll drop the private `gameScreen` field and its assignment. I'll rename the constructor parameter to `screen`, which matches the inherited protected field. Inside the constructor the bare name `screen` refers to the parameter. That is the same object that was just handed to super, so using it for the buttons is equivalent. In draw and in the touch handler, `screen` resolves to the inherited protected field. The Play branch can call `screen.scheduleNewGame(Integer.parseInt(gameNumber))` directly; there's no point keeping a temporary int. The comment above it still holds: input is capped at seven digits, so parseInt only sees values within int range. The guard around that branch stays as it is. I'm not touching the layout numbers, the button tints, `secondaryStyle`, or the title drawing at `getContentTop() - 25`.

Another option would be to keep the subclass field and just rename it. That would leave two references to one object, which is what made this confusing in the first place. Adding a getter on BaseDialog would work too, but a protected field that already exists is the lighter route.

This can't be done one file at a time. BaseDialog's field rename and GameScreen's member rename affect every dialog. GameInProgressDialog needs the same cleanup: drop its `gameScreen` field and call `screen.menuDialog` and `screen.newGameDialog`. AboutDialog needs its `game.freecellGame` uses switched over. Any other BaseDialog subclass that reads `game` or `freecellGame` also needs a look, and so does anything outside the dialogs that touches `freecellGame`. The compiler will catch any I miss, since the old names will no longer exist.

Behaviour should be identical, so testing is mostly regression. The New Game dialog should still show "#" followed by the typed digits, centred. Each digit button and backspace should still edit the number. Play should schedule exactly the parsed number on the screen and then hide the dialog. If there's a harness that can construct a GameScreen, a test that types a few digits, presses Play and checks the value passed to scheduleNewGame would lock this down. It's also worth checking that pressing Play with no digits entered behaves the same as before.